LiveEndObserver still reaches the SignalR service hub, its connection state and the application's SignalR service live data through Java-style getter calls. I want it to use Kotlin property syntax, matching the other Kotlin callers being updated alongside it, while ending a live behaves exactly as before.

Today onChanged gets the hub with service?.getHub() and checks hub.isHubConnected(). When the hub is connected, it removes the activity's signalRLiveObserver from getSignalRServiceLiveData() and then ends the live through hub.liveHub while lottieLoading shows. The logic is fine. The only need is to read these members as Kotlin properties (hub, isHubConnected, signalRServiceLiveData), as CoinBalanceGiftListener is also being changed to do for signalRServiceLiveData. The declaring classes probably expose them as properties now, or are being moved that way, so the accessor form has to follow.

I keep the behaviour unchanged. The null-safe chain on the binder and service stays, the order of null check then connection check stays, and the observer is still removed before the end-live call. The getHub() call in SignalRStatusLambda suggests a full move to property syntax is still in progress. So I only change what this file needs and leave the rest for a later look. A test should check both paths. With a connected hub, the observer is removed and the hub path is used. With a null or disconnected hub, the fallback the header comment calls requestEndLive should still run.